InfoBlock reads its XML attributes through an attribute-index table held in the unrelated Coupon class in the core package, not through the resource-generated styleable for info_block. The custom view should read the project's own generated styleable, so it no longer depends on a coupon type and stays consistent with the resource definitions.

Right now loadAttributes in InfoBlock calls obtainStyledAttributes with Coupon.info_block, and the file imports app.parking.pos.core.Coupon for that reason alone. The file already imports the generated R class. R.styleable.info_block is the index array the build produces from the declare-styleable for info_block, so I'll read it from there. Keeping the lookup in Coupon means a copy that could drift whenever attributes are added or reordered in XML, and the view ends up tied to a domain class with no link to layout. The Coupon import then becomes unused and can go.

The loop over getIndexCount and the getIndex cases probably match on R.styleable.info_block_* constants. I still need to look at that, because the array and those indices have to agree. The same swap applies to the other custom views that use Coupon or Styleable tables: InputInfoBlock, ColorInfoBlock, SwitchInfoBlock, SelectInfoBlock, FunctionBlock, CommonTopbar, CountDownTextView, PromotionBlock, PicSwitchBlock, PhoneEyeBlock and AttendanceTextView. After that I'll check whether Coupon and Styleable still need those fields at all. A test should inflate InfoBlock from XML and assert that every attribute set there comes through.